Moving arrows into a quiver with a slot click handles result slots wrongly. Clicking a fletching table's output while a quiver is selected fills the quiver, but the inputs are never charged. It should take the output exactly as a normal click would: the whole stack, one set of inputs used, and any overflow handed to the player.

Right now the transfer calls QuiverItem.insertArrows directly on the clicked slot's live stack. Then it either sets the slot empty or just marks it changed. That edits the slot's contents behind its back, so the slot's take logic never runs. For an ordinary inventory slot that does no harm. For a result slot it means the arrows appear and the inputs stay. Partial insertion also leaves a partial output, which a result slot should never have. My fix is to count `moved` by inserting into copies of the quiver and the stack. Then I take that amount through the slot with its range take, passing the player, so its take behaviour runs. The taken stack goes into the real quiver, and whatever it has no room for is offered to the player's inventory. I don't keep mutating the slot stack, because that only patches the symptom per slot type.

A few other places need changes too. The fletching table's result inventory probably has to become a crafting-result inventory so that taking from it charges the inputs. The quiver screen should reload its contents when told the inventory changed. Pickup absorption should call syncScreenAfterInventoryInteraction, which then has to be public. A test should click output slot 3 with a quiver selected and check that the quiver holds 5 arrows and that the inputs in slots 0, 1 and the output are empty afterward. It should also check that a right click on the output still yields the whole 5 on the cursor.